Tapping the license agreement entry on the About screen is tied to analytics and host-activity APIs that are being reshaped across the app. It should keep recording the "about.open-license-agreement" event and keep showing the AppMetrica license title and body in a dialog.

Today the listener reports "about.open-license-agreement" through Analytics.INSTANCE.reportEvent. It then casts the fragment's activity to AppComponent and asks getDialogs().showDialog to display the license title and body string resources. The analytics calls are being renamed across the screens: reportEvent becomes logEvent, and onActivityStart/onActivityStop become activityStarted/activityStopped. AppComponent is also moving to getFragmentNavigator. The SERP check in SearchFragment3 no longer goes through getDialogs, so this listener probably cannot rely on that dialog helper any more.

I could look for a dialog entry point on the new navigator. A plain AlertDialog.Builder on the activity is simpler, though: it sets the same title and message from R.string.appmetrica_license_title and appmetrica_license_body. It also stops this listener from needing the AppComponent cast. I keep logging the event before the dialog opens. One thing still needs a look: getActivity() could be null if the click arrives after the fragment detaches. A test should check that one click logs the event exactly once and shows a dialog with exactly those two strings.